The request-parameter map helper is named after its implementation (a HashMap) rather than after what it does, which is probably to keep null values out of request parameters. Callers should get a clearer name, with the parameters each request sends left exactly as they are.

In HotTopicContract the request builder takes the map from HotTopicFragment.getMapParams(), stores it as a HashMapNonNull, and sends it to either the topic list or the tag list depending on whether the url is "/forum/tag/topiclist". The class name describes how the map is built, not what it guarantees. I am renaming the type to NullSafeMap rather than adding a wrapper or subclass under a new name. Keeping two names for the same thing would leave callers unsure which one to use.

A rename touches every user at once. That includes the import and the local type in this file, and probably the return type of getMapParams in HotTopicFragment, which still needs a look. It also includes the many contracts that create the map with Observable.just(new ...) and call put on it. Lambda parameter names such as hmnn can stay as they are. Nothing about behaviour changes, so the check is that the project compiles and each request still sends the same keys.